AbstractPresenter's postOnUiThread ignores the IMainThread passed to its constructor and always goes through the global MainThread singleton. Presenters given a different main-thread implementation, such as a test double, still post to the real UI thread. UI posts should respect the injected dependency.

Right now postOnUiThread calls MainThread.INSTANCE.post, and its doc comment even admits it bypasses the mainThread handed to the constructor. That defeats the reason IMainThread is injected at all. A presenter built with a fake or synchronous main thread in tests still reaches for the singleton, which probably needs an Android looper or other real environment. So these posts can't be observed or controlled. The fix is to post through the mainThread property. I'm not adding any fallback to the singleton, since the constructor already requires a non-null IMainThread. That also lets the MainThread import go away, and the comment should describe the new behaviour.

Callers that relied on the singleton should keep working as long as they pass the real MainThread instance into the constructor. I still need to check that the construction sites do that. A test should build a presenter subclass with a recording IMainThread, call postOnUiThread, and assert that the runnable reached that fake and not the singleton.